Tapping Use on a poster or long-image cover in the shop opens the photo editor, but the chosen cover is not applied. The editor should open with that cover already in place. Tests should check this, and the photos the tests feed in must be images the editor can actually load.

The shared test helper fakes the gallery picker's result by returning URIs such as file:///sdcard/DCIM/photo0.jpg. Nothing exists at those paths. That was fine while the tests only checked the intent handed to the editor. The poster and splicing shop tests now also build PhotoEditorActivity from that intent and wait for posterCoverLayer or splicingCoverLayer to be set. The cover panels can probably only build a layer once the picked photos decode. So I have the helper write real 40×30 ARGB_8888 bitmaps as PNGs into the activity's cache directory, using EditorStart.png, and return those URIs instead. The number of photos still comes from args-max-select-count. The results still go back under key-select-uris through receiveResult, so the code that uses this helper does not change.

On the editor side, when a selectPath arrives in Poster or Splicing mode, the editor passes it to both cover panels and opens the fill menu. The poster fragment also gets a layoutInitLoad flag, so that its list applies the shop's cover, or falls back to the first one. The tests should check that the applied cover's uri or imageUri equals the downloaded row's local path. They poll the main looper because the images load asynchronously.